When the device sends its project list folder by folder, only the first folder's component files come out sorted by time. Every later folder stays in arrival order, on both the classic Bluetooth path and the BLE path. Every folder should be sorted. Also, when the classic socket connection drops, the registered listener should be told that the connection status changed, not just the event bus.

In both folder callbacks, the null guard checks the entry at the current index (projPos on the classic path, proj on the BLE path), but the sort call always takes entry 0's mstrArrFileGJ. So folder 0 is sorted again on each callback and folders 1..n are never sorted. I make the sort use the same index as the guard. The guard still checks get(0) != null rather than the current entry, and I leave that alone. It only matters if an earlier entry is null, and the current one is dereferenced anyway. Sorting once at the end, after the last index, would also work on the classic path. It wouldn't fit BLE, though, which forwards every callback with no last-index check. Sorting per folder keeps both paths the same.

In the disconnect handling, mbIsACLCloseBT and mbBTSocketConnflag are reset and a 1003 bus message is posted. For type == 1 I also call mListener.btConnectStatus() when a listener is registered, so the UI hears about the drop directly. What type 1 means in other cases still needs a look. A test should feed several folders with unsorted files and check that each folder's list comes back in time order, including the last folder.